Our view holders, adapters and fragments get screen width and dp-to-pixel values from several helpers in an outside library (DisplayUtils, DensityUtils, ScreenUtils, plus an unclearly named class c). Some of them even offer two names for the same conversion. We want all of this measuring to go through the app's own utility so that layout sizing is consistent and no longer depends on that library.

MallClassifyViewHolder.bindData sizes each card from the screen width. It subtracts 30dp, halves the result, adds 6dp to the width, and sets the height to the width times 180/325 plus 6dp. It calls com.coder.mario.android.utils.DisplayUtils for both getScreenWidth and dpToPx. Other places reach the same library in different ways. MallHeadViewHolder and MallGroupHItemViewHolder use fully qualified DisplayUtils.dp2px. MallBannerPagerFragment uses DensityUtils.dpToPx. CatalogFragment uses ScreenUtils.getScreenWidth. The Recommend and Collection adapters call c.b, which is overloaded for width and for dp, and what it does is unclear from the name. That scatter is the problem. I'll point every one of these at com.yr.fiction.utils.DeviceUtils with a single pair of names, getScreenWidth and dpToPx, and change the imports to match. I won't add an alias for dp2px, because one spelling is the point.

This file only needs its import and four call sites switched. The arithmetic stays exactly as it is, so the card size should not change as long as DeviceUtils rounds dp the same way the old helpers did. That rounding needs a check, since a one-pixel difference would shift the 6dp padding. I also need to grep for any remaining com.coder.mario references before dropping the dependency. A small test should pin dpToPx(context, 30f) at 3x density to 90, and the 1080px case in the comment to a width of 513.